The user-profile result classes bind their JSON keys through the json.JsonField and json.JsonName annotations. We want the login result and its sibling result classes bound with Gson's standard annotations instead, so that responses can be parsed by Gson with the exact same key mapping. Every field should keep reading the same wire key.

Today UserProfileProfileLoginResult marks each private field with the json.JsonField and json.JsonName annotations, mapping access_token, access_secret, expires_in, refresh_token, refresh_secret, token_type and uuid onto mAccessToken and the other m-prefixed fields. The json package's annotations mean nothing to Gson. Without a SerializedName Gson would look for keys like mAccessToken, and none of these fields would be filled. So I swap each pair for Expose and SerializedName, keep every key string exactly as it is, and leave the types and the constructor alone. mExpiresIn stays a primitive int.

I use Expose as well as SerializedName because Expose pairs with JsonField one for one. A Gson instance built with excludeFieldsWithoutExposeAnnotation then keeps the same field set. That builder setup still needs checking. The same swap runs through the sibling classes, including odd keys like lookup_up_method and prdImageURL, which must not be "fixed". Callers that still use the old json parser for these classes need a look too. A test should parse a sample login payload with Gson and assert that all seven fields, expires_in included, come through.